Calling clearStandby or clearOverload on a socket that has not yet reported its standby or overload setting crashes with a NullPointerException. It should still send the clear command to the socket, so callers can reset these settings right after connecting without first reading them.

Right now clearStandby builds a four-byte packet and then sets standbyState.active to false before sending it. clearOverload does the same with overloadState.enabled. Both fields stay null until the socket reports the setting or it is set locally, and the code itself warns that this throws. So the command never goes out, even though the packet does not depend on the cached state at all. The cache update is only bookkeeping. I could build a default state object when the field is null, but that would make up a state the socket never reported. The smaller fix is to skip the cache update when there is no cached state and always send the packet.

The existing tests only cover the case where the state was read first. I want a new test on a freshly linked socket that calls each clear method and checks the bytes written to gatt. Those should be 19,0,0,0 for standby and 21,0,0,0 for overload. That confirms there is no exception and the command still goes out.